The home screen's banner and news rows carry each article's numeric id in fields named as if they held URLs (stringsUrl on the banner data, url on the list rows). Anyone reading the click handlers that build the news link has to be told through comments that these "urls" are really ids. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now the banner binder reads stringList for images and page count. When a page is tapped, it builds the news link from item.stringsUrl.get(position), and a comment explains that position doubles as the index for the article id. HomeFragment fills that list with each banner object's id, skipping duplicates. HomeListData.url is likewise the article's id turned into a string. The bug here is naming, not behaviour. The comments only exist to make up for the misleading names, so renaming the fields is cleaner than adding more comments.

I'm renaming LunBoData.stringsUrl to ids and HomeListData.url to id, along with their constructor parameters. In HomeFragment the list field becomes bannerIds, and the comment that says all rows share the lists gets updated. Both binders now read the new names, and the comment explaining the id parameter is removed. The note that every page needs an id at the same index still stands, because a page without one will throw on tap.

The tests assert the banner ids "201", "202", "203" and "301", and the list ids "117" and "116". They should switch to the new field names, and the assertions on the opened web URL should pass unchanged.